The member price view on the goods detail page shows stale content when it is reused for another product. If the new product has no member info, or has no icon or main text, the previous product's icon, text or one-time notice can still show up. Also, once a user closes the renew tip bubble, it should come back after the configured number of close days, but today it almost never returns. The view should reflect only the data currently bound to it, and the closed bubble should reappear once its close period has passed.

The bind method only writes state when data is present. When `goodsDetail.hasMemberInfo()` is false, it hides `mMainContainer` and `mBubbleContainer` but leaves `mVipLayoutInfo` as it was. The later notice-bubble check tests `mVipLayoutInfo != null`, so a view that was last bound to a product with member info can still pop the discount notice for a product without it. In the member branch, a blank `iconImg` skips all work on `mIconIv`, so an icon loaded for an earlier product stays visible. A blank `mainText` leaves the old text in `mMainTv`.

The fix is to reset every piece of state on every bind. I clear `mVipLayoutInfo` in the no-member branch, set `mIconIv` to VISIBLE or GONE depending on whether there is an icon URL, and set `mMainTv` to an empty string when there is no main text. I'd rather keep these resets next to each branch than add a separate reset pass at the top, because they stay paired with the code that fills each field and each field is written at most once per bind. The comment above the notice check also needs to say that `mVipLayoutInfo` is null unless the bound detail has member info, not that it stays null until a detail with member info is bound.

The bubble close check is wrong in a different way. It computes `bubbleCloseDay * 24L * 60 * 60 * 1000 > TimeUtils2.getServerTime()`, which compares a duration with an absolute timestamp and never uses `closeTime`. After any close it is effectively always false, so the bubble never returns. The intent is that the close expires `bubbleCloseDay` days after `closeTime`, so the condition becomes `closeTime + duration < serverTime`. The `24L` keeps the arithmetic in long, so adding `closeTime` does not overflow. With the strict comparison, the bubble stays hidden at the exact boundary moment. With `bubbleCloseDay` of 0, a close has practically no lasting effect, which matches a zero-day setting.

Tests should bind a member product, then rebind a non-member one, and check that no notice bubble appears. They should rebind with a blank icon and check that `mIconIv` is GONE, and with blank main text and check that the text is empty. For the bubble, they should pin shown-when-never-closed, hidden just inside the close window, and shown just after it.